The shopping cart fragment has confusing loop variable names. In clearOtherShop, the loop variable is named ShopCartStoreBean, the same as its type, and each product is called sku. In the delete-selection loop, a product is called shopCartBean. This makes the cart logic hard to read and review. The names should be cleaned up so they match what each variable holds, and behavior should stay exactly the same.

In clearOtherShop, the code walks over mStoreList. For any store whose getStoreCode() does not equal shopCode, it clears the check mark and sets isChanged. It then does the same for every product in each store's getProductList(). The store loop variable is spelled ShopCartStoreBean, exactly like the class. That shadows the type name inside the loop body and makes every call look static at a glance. The inner product variable is sku, but the element type is GoodsInShopCartBean. Further down, the loop that gathers checked goods from unchecked stores into pendingAddToDeleteList calls each product shopCartBean, which suggests a store-level object. I rename the store variable to storeBean and both product variables to goods, so the same concept carries the same name across the class.

This is purely a rename. The equals calls, the null assumption noted in the comment, the isChanged flag and the list additions all stay the same. I am not tempted to restructure the loops or switch to a null-safe comparison here; that would mix a behavior change into a readability cleanup. A related rename elsewhere (a switch field for the default-address toggle) follows the same spirit. No test needs to change, but existing cart selection and delete flows should behave identically.